The registration screen works, but its code is very hard to read and maintain. Its methods and locals carry short, meaningless names that say nothing about what they do: sending the SMS code, checking the phone number, watching the input fields, registering, saving tokens, storing the returned user info. The decryption helper it calls has the same problem, and so does the login screen next to it. I want these renamed to plain, descriptive names so the next person can follow the flow without tracing every call. Nothing the user sees or the server receives should change.

The registration activity, Zhuceled, runs its whole flow through methods whose names give no hint of their purpose. The submit click calls ooiukdd, which builds a Zhucelei request and hands it to yohuzc. The send-code button calls fasdx. The field listeners are set up in bianjikuajit, and the phone check is idkjssd, which only tests for a length of 11. On success the response goes through cryptoHelper.jiemaudd, then yinshuju copies the decoded user data into the global Quanjubianli user object, and cunjinkeiii writes the tokens to SharedPreferences. Anyone reading onCreate has to jump into every method to learn what it does.

I'll rename these to say what they do: register, sendSmsCode, watchInputs, checkPhone, saveUserInfo, saveTokens and postRegistration. Inside the text watchers, the local inputstrs becomes input. In saveUserInfo, yoddjui becomes received and users becomes currentUser, and I'll reword the comment about where the instance comes from so it names the global object. The countdown handler field is declared with the fully qualified android.os.Handler type even though its initializer already uses the short Handler. I'll use the short form for the type too, which works because the same short name already compiles in that initializer. The success callback creates a throwaway loginIntent only to pass it to setResult(265, ...), so I'll inline it. Result code 265 and the finish call stay as they are.

I'm keeping to renames on purpose. The code invites broader cleanup, such as merging the two nearly identical password watchers or moving the validation rules into one helper. But the two watchers don't match exactly: the first uses [0-9a-zA-Z]{8,12} and the second uses \w{8,12}. Merging them would change which inputs are accepted, and that is a behaviour decision, not a readability one. The error strings, the regexes, the 4–12 username bounds, the 5-character code check and the 8–12 password bounds all stay the same. So do the request fields, the SharedPreferences file name "pandunsf", and the field names of Yonghuxinxil and Quanjubianli. Renaming the domain classes themselves is a much larger change that reaches other screens, so I'm leaving them.

The rename of jiemaudd to decrypt lives in JJmgj, so every caller of it must change together. The login screen, Dluyesss, calls it too. That screen has its own idkjssd and fasdx calls and unclear fields like nncontext, zhuand, shouj, duanxind, ooli and yoos, so I'll give it the same treatment to keep both screens consistent. Other classes may also call JJmgj or these public methods, so I still need to search the project for the old names. A leftover reference would be a compile error, which is easy to spot. A reflective or string-based reference would not be, and I don't expect one, but the search will confirm.

The parameter names access_token and fanhuixinxi in saveTokens and saveUserInfo stay for now. fanhuixinxi matches the JSON key read from the response, so keeping the parameter name the same makes that link obvious.

There is no logic to test beyond "nothing changed." Existing tests should still pass after only updating the method names they call. A worthwhile check pins the validation messages for each field at its bounds, confirms that checkPhone still accepts exactly 11 characters, and confirms that a successful registration still stores the user info and both tokens and ends the activity with result 265. If there is a test for JJmgj, it should decrypt a known ciphertext under the new method name and give the same plaintext as before.